The terminal firmware upgrade only handles one case correctly: a newer INS firmware. Once both versions have been checked against the cloud, it always starts the INS upgrade wait. A terminal whose GNS firmware is outdated never receives GNS.bin. A terminal already on the latest GNS and INS is still reset and made to wait for an upgrade. The upgrade should send the GNS firmware when GNS is behind, then INS if INS is also behind. When nothing is needed, it should end the check without touching the terminal. Tests should cover all three cases.

In `WzTerminalUpgrade.advanceUpgrade`, once neither `upgradeStatus[INDEX_FIRMWARE]` nor `upgradeStatus[INDEX_RP]` is `STATUS_UNCHECKED`, the code sets `allFilesChecked = true` and calls `startUpgradeWait(true)`. That is the INS path, and it runs whatever the statuses say. A GNS-only upgrade is steered into the INS wait, and a terminal that needs nothing still gets the reset-and-wait sequence. The result handler after "Programming Completed" already expects a GNS-then-INS order: it finishes when `allFilesChecked` is set or INS isn't needed, and otherwise calls `startUpgradeWait(true)`. So the pieces for sequencing exist, but `advanceUpgrade` never takes the GNS branch.

I'll make `advanceUpgrade` choose by status. If GNS is `STATUS_NEEDED`, it calls `startUpgradeWait(false)`, which waits for the "d" prompt. Otherwise, if INS is needed, it sets `allFilesChecked` and calls `startUpgradeWait(true)`. Otherwise it calls `finishCheck` with a "not needed" message. In the completion handler, the branch that moves from GNS to INS must now set `allFilesChecked = true` before it starts the INS wait. Its results then count as INS (505/506), and the next completion ends the check. I keep the existing flag instead of adding a separate phase variable, because the handler already branches on it.

Ending the check early exposes a second problem. The reading thread inside the upgrade wait can outlive the check. If the send loop gives up or `finishCheck` runs, the loop keeps reading and logging terminal output. I'll make `upgrading` volatile and have the loop return right after each read once `upgrading` is false. Without volatile, the reader thread could probably keep seeing a stale true.

The test helper needs the terminal's reported versions as parameters. The existing two-argument form keeps its meaning: GNS KA-120_1.0, INS KA-120-RP_1.1, then it awaits event 504. The general form sends the given strings. Because a terminal on the latest firmware produces no 504, the general form waits for two `checkTerminalVersion` requests and then asserts their type/version pairs. The cloud must now serve the real `firmware` bytes for GNS instead of a one-byte placeholder, since the GNS case will actually transfer it. I'll move the YModem receive logic into a helper that takes the expected file name and returns the received bytes trimmed to the advertised length. The INS test then asserts those bytes equal `firmware` for "INS.bin", and the GNS test does the same for "GNS.bin".

The new tests should pin three behaviours. First, GNS older (KA-120_0.9) with INS current: expect 501, the "reset\r\n" plus 'd' burst, GNS.bin received intact, and 502 after "Programming Completed Successfully". No 503 or 505 should appear, because INS must not start. Second, both current: the check ends, meaning the upgrade unregisters from the event bus. Zero "reset\r\n" writes should reach the terminal, and neither 503 nor 506 should fire. Third, the existing INS test must still pass: 'q' burst, INS.bin intact, 505 and no 506.

One edge case remains: both GNS and INS outdated. The completion handler should then chain into the INS wait, with `allFilesChecked` set. I'm not adding a test for it here, but it probably deserves one next. I also need to check that `finishCheck` clears `upgrading` and unregisters, as the latest-firmware test assumes.